The community write screens need a category's detail (with its writing guide) and the list of categories. Today the repository methods behind them are typed for the wrong data. The category detail is typed as a feed response, and the category list and tags are plain string lists. The profile update is typed as a profile response, although the server answers with the user's community info. As a result, the category use cases can only emit untyped states. The repository's return types should match what the community API really returns, so screens get typed category and user-info data.

Right now `getPost` calls the remote data source's `deletePost` and casts the result to `CommunityFeedEntity.Response`. `getUnreadCount` calls `getMyPosts` and casts to `List<String>`. `getCommunityTags` calls `getCommunityNotices` and casts to `List<String>`. `updateUserProfile` casts to `CommunityUserProfileEntity.Response`. `GetCommunityCategoryUseCase` goes through `getPost`, and `GetCommunityCategoryListUseCase` goes through `getUnreadCount`. Both end up as `UiState<Any?>`, so the write screens get nothing typed.

On the API side, I'm moving the category calls to the categories endpoints. `getCommunityCategory` becomes a `CommunityCategoryEntity.Response`, and `getCommunityCategoryList` becomes a `ResultEntity<CommunityCategoryEntity.Response>`. The user-info call moves to users/me and returns `CommunityUserInfoEntity.Response`, and the profile update returns that same type.

In this file I only change return types and casts so they match those responses. That means the category type and `ResultEntity` for `getPost` and `getUnreadCount`, and user info for `getCommunityTags` and `updateUserProfile`. The method names don't fit what they return, and neither do the data source calls they delegate to. I'm leaving the names alone. Renaming them would spread through the `CommunityRepository` interface and every caller, and that's a separate cleanup.

The interface in app.community4 still needs its signatures brought in line, or this class won't compile. The two use cases then switch to typed `UiState`s. I also need to check how the data source maps onto the API calls, to be sure each cast lands on the right response.

These are unchecked casts. If the data source returns some other shape, the failure shows up at runtime, not at compile time. The generic `ResultEntity` cast in particular checks only that the result is a `ResultEntity`; a wrong element type won't fail until an element is actually read. The use cases wrap their flows in `catch`, so a cast failure probably becomes an error state rather than a crash, but I want to confirm that.

Tests should pin down a few things. A fake data source that returns a category response should give a single `Success` from `GetCommunityCategoryUseCase` carrying it. The list use case should emit the `ResultEntity` unchanged. `updateUserProfile` should hand back the user-info response.